Timestamps coming back from the discovery backend are parsed into the wrong instant on any device not set to UTC. The server sends times like 2020-01-02T03:04:05.678Z, where the trailing Z means UTC. Our client reads the value as local time, so dates in discovery responses are shifted by the device's UTC offset, and the offset flips with daylight saving. Timestamps should be interpreted as UTC no matter the device's time zone or locale, so every user sees the same moment the server meant. Dates we serialize back should also be written in UTC.

The service's Gson instance is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). That pattern treats Z as a quoted literal, not a zone designator, and Gson's built-in date adapter formats with the default time zone. So a server value ending in Z is read as local wall-clock time, which is wrong by the device's offset. Gson's builder has no option to set a time zone for that pattern, and changing the pattern to use X would also change how we write dates. That makes the builder's date format the wrong place to fix this.

My plan is a small TypeAdapter<Date> built around a SimpleDateFormat with the same pattern, Locale.US, and its time zone set to UTC. I register it for Date.class. Since it is an explicit type adapter it should take precedence over the setDateFormat handling, though that ordering is worth confirming. I leave setDateFormat in place as harmless. SimpleDateFormat is not thread-safe, and the adapter is shared by a single Gson used from Retrofit's worker threads, so both format and parse go through synchronized(format). JSON nulls have to round-trip: read peeks for JsonToken.NULL and consumes it, and write emits nullValue. A parse failure becomes a JsonSyntaxException carrying the offending text, so Retrofit surfaces it the way it surfaces other malformed JSON. Locale.US keeps digit formatting stable on devices with non-Latin default locales.

Nothing else should need to change. DiscoveryResponseDeserializer and ProductDeserializer probably delegate Date fields back to the context, which would pick up the new adapter, but I should check whether any of them parse dates by hand. For tests, I'd set the JVM default zone to something far from UTC, such as a +09:00 zone, then deserialize "2020-01-02T03:04:05.678Z" and assert the epoch millis equal the UTC instant. I'd also assert that serializing that Date yields the same string, that a JSON null becomes a null field, and that a malformed string throws JsonSyntaxException.